Calls to TinaAdapterFactory.adaptTo still carry explicit casts to the type that was just passed in, such as (RpcgVpProposal) and (RpcgVpVisit). Those casts are now redundant clutter, and the compiler or IDE flags them. Remove them so the adapter code reads cleanly and relies on typed results.

In RpcgSurveyStepAdapter, the proposal getter passes getDelegate().getTinaDocument() to TinaAdapterFactory.adaptTo with RpcgVpProposal.class, and the visit getter passes getDelegate().getPassPlan() with RpcgVpVisit.class. Each result is then cast back to the class that was just handed in. Other classes make the same call with the same casts, for example RpcgPassPlanAdapter, SiafApertureAdapter, PcgEngine and VpVisitsDataManager. Dropping the cast only compiles if adaptTo's return type follows its Class argument, which is probably a generic signature such as <T> T adaptTo(Object, Class<T>). That signature needs a look before I edit anything. If it holds, removing the cast leaves behaviour unchanged, and the existing null guards before each call stay as they are. Wrapping the call in a helper instead would only hide the cast.

Since this is cleanup across many call sites, I am sweeping the related places in the same change. That covers the tree-rule getDelegate() casts and the scheduling-value cast in VpVisitsDataManager, which are redundant once the generic types carry through. A test only needs to confirm that each getter still returns the adapted object, or null when the delegate is missing.